The main-thread error reporter in the `dranera` package has an unclear name, `MainThreadDraneRa`, that says nothing about what it does. Rename it so its purpose, catching and reporting main-thread errors, is obvious. Every caller across the app should keep compiling and behaving exactly as before.

Today `dranera.MainThreadDraneRa` is a Kotlin object holding `report` and `reportException`, plus a per-thread reentrancy guard for `reportToServer`. Catch blocks across the app call it, from fragment transactions and web bridges to config parsers and adapters. In this helper the catch around building and starting the order-confirm intent calls `MainThreadDraneRa.report(e)`. The name is unclear, so readers can't tell what the object is for. I'll rename the object to `MainThreadErrorCatcher` in the same package and leave its members and behaviour alone. That way each call site changes only its import or qualified reference. I won't add a deprecated alias under the old name, because it would keep the confusing name around.

Every Kotlin and Java reference has to move together. That includes the fully qualified `dranera.MainThreadDraneRa.reportException` calls in the home and "me" fragment containers. Any left behind would break the build, so I'll search the project for the old name, including places like reflection, proguard rules or docs that may mention it. No runtime behaviour changes. A successful compile, plus a check that the old name no longer appears anywhere, is enough.